BackendErrorTest obtains its user token by calling SyncTest's static helper. That couples one test class to another test's internals, and other tests hand-roll the same backend plumbing. The test should get its backend helper from a shared place so each test class stands on its own.

Right now BackendErrorTest's setup creates a user by calling SyncTest.call with the backend passed in, then reads data.token from the JSON response and stores it through PreferenceUtills. That borrows a helper from an unrelated test class, so any refactor of SyncTest can break this test. SyncTest itself keeps a static HTTP helper built on HttpURLConnection and Gson. SignInTest also inlines its consent click and Google sign-in steps. I am moving these flows into a shared Screens class under the app package, which is better than copying the helper into each test or leaving SyncTest as a de facto utility class.

In this file the only change is to statically import callBackend from Screens and call it with the same arguments: method, path, JSON body, a null token and the backend. The behaviour should stay identical. The user is still created, and data.token is still read and saved as the preference token. SyncTest's own call sites and unused imports also need updating. The existing error assertions remain the check that nothing regressed.